ListenerAdapter in the analytics package casts its target to AdLoadTask for kinds 0 and 2 and to CallbackDispatcher for kind 4. Callers that pass a plain one-argument function for those kinds crash with ClassCastException in accept. Those kinds should accept any one-argument function target while kind 3 and other values keep expecting MessageCallback. The adapter also declares tk.n_2.a_2 without a type argument, which does not match how that interface is used elsewhere.

Today accept switches on kind. For 0 and 2 it casts target to AdLoadTask, and for 4 it casts to CallbackDispatcher, then calls invoke(t). Kind 3 and the else branch cast to MessageCallback. Those concrete types tie the adapter to specific classes. A caller that only has a lambda or some other one-argument function can't use kinds 0, 2 or 4 without wrapping it, and passing it directly throws ClassCastException. I'm changing those three branches to cast to (Any?) -> Any?, which only needs the target to be a one-argument function. The other option is to keep adding concrete types per kind, but that grows the coupling instead of removing it. Once nothing uses CallbackDispatcher here, its import goes. I'm also giving tk.n_2.a_2 the Any? type argument, because that interface is probably generic now and the other two supertypes already take Any?.

The function-type cast is unchecked because of erasure. It succeeds for any Function1, and a mismatch would only surface as a failure at invoke. The comment above accept needs to describe the new expectations. I still have to check whether AdLoadTask and CallbackDispatcher implement the function type, since existing callers of kinds 0, 2 and 4 break if they don't. Tests should cover kinds 0, 2 and 4 with a lambda receiving t, and kind 3 and another value still routing to MessageCallback.